The add-details fragment has accumulated small hygiene problems that make it harder to read and maintain. The new-post and select-address buttons get their typeface applied twice in a row. The address button's click listener field has a misspelled name. The image-to-Base64 helper keeps a temporary variable it does not need. The picture-source dialog is held in a variable whose name suggests a builder. The post validation loop looks up a caption field it never uses. The code should be tidied so it reads accurately, with no change in behaviour. The sibling fragments and the country/state adapter need the same kind of cleanup.

In onCreateView the fragment sets the Helvetica typeface on totalText, newPostButton and selectAddressButton. It then repeats the calls for newPostButton and selectAddressButton. The second pair does nothing because the typeface is already set, so I'll drop it. The select-address button is wired to a field named selectAddressLickListener, which is clearly a typo for "Click". The field is private to this fragment, so I rename it to selectAddressClickListener both where it is declared and where it is passed to setOnClickListener. I'll still search the project for the old name in case anything else uses it.

The image encoding helper compresses the bitmap to JPEG at quality 50, takes the byte array and stores the Base64 string in imageString. That variable is returned straight away. Returning new String(Base64.encodeBase64(image)) directly gives the same result with one less name to read.

In the image-picker dialog method, the variable called builder actually holds the AlertDialog that create() returns, not an AlertDialog.Builder. The name is misleading because readers expect builder methods on it. I'll rename it to dialog and update the three dismiss calls: the library, camera and cancel click listeners. It stays final because the anonymous listeners capture it. I'm not touching what the dialog does, including the startActivityForResult request codes RESULT_LOAD_IMAGE and RESULT_LOAD_IMAGE_CAMERA.

In the validation loop over postLayoutArray, each view looks up an EditText for id_caption_edit_text that is never read. Only the ImageView's drawable is checked, and a missing drawable produces "Please add image for the posts." I'll remove the unused lookup. This does not add a caption check. Whether captions should be validated is a separate question and not part of this cleanup.

The same kind of dead code exists in other files, so I'll clean them at the same time. In AppCountryStateListFragment there is a redundant mListView assignment in the adapter setup, and a stateCountryMapList that is filled but never read. AppSelectAddressFragment has an amount temporary I can inline. AppCountryStateAdapter has a Typeface local and its import, both of which can go. AppNewAddressFragment has a requestStringConstruct variable that would read better as address2. None of these should change behaviour, so no new test is needed beyond checking that the project still compiles. A quick manual check should confirm the address button still opens its screen, all three dialog buttons still close the dialog, and a post without an image is still rejected with the same message.